Screens in the profile module obtain the DI component through a scattered mix of entry points (build, get, builder, context, getInstance, and others). Every screen should get it through one consistent call. Several dialogs are also internal and need to be usable from outside the module.

Right now ExistingGeneralConsentAdditionalInfoBottomSheetDialog calls ProfileComponent.build(requireContext()) in inject(). Other screens call get, builder, context, getInstance, builder.build, builder.componentFor or Builder.create, all for the same job. That many names for one operation are hard to maintain and make it unclear which one is canonical. I'm settling on a single ProfileComponent.create(context) and moving every fragment, dialog and widget to it. I'm not keeping one of the existing names, because each already appears at some call sites and choosing one would read as arbitrary. I still need to check how ProfileComponent defines these entry points so that create keeps whatever scoping or caching the older calls gave, and I'll retire the old ones once nothing uses them.

This dialog is internal, as are ProcuratoryChangeConfidantTypeDialog, OfferGeneralConsentAdditionalInfoBottomSheetDialog and AddProcuratoryDialog. I'm making them public so they can be used outside the module, probably by navigation code elsewhere. A compile of the whole project is the main check. Beyond that, a smoke test that opens each changed screen should confirm that injection still supplies its view model.